In StorageTool, the field that caches the device's Android ID is misspelled as `andoirdID`. That makes it hard to search for and easy to mistype. The misspelling should be fixed so the field reads correctly. How request parameters are built, including the "androidID" key sent to the server, must stay exactly as it is.

StorageTool holds the device identifier in a static String named `andoirdID`. `getRequestParams` reads it from the preferences util. If the value is an empty string, it falls back to `ActivityTool.getAndroidID(context)` and saves that result back to preferences; either way, the value then goes into the map under the key "androidID". The only problem is the transposed letters in the field name. The map key is already spelled correctly, so nothing that goes over the wire is affected.

I'm renaming the field to `androidID` and updating every use inside `getRequestParams`. The logic, the empty-string check and the key stay the same. The field has no access modifier, so it is package-visible. Other classes in the same package could refer to it, and I should look for any such references before renaming. The same cleanup pass is also fixing spellings like `fomart` and `colse` in other classes. Renaming `colse` means its callers need updating too.

No behaviour changes, so a successful build is the main check. A test could confirm that `getRequestParams` still puts the stored ID under "androidID".